The help table's constant for the "button_id" column is named as if it held an image, while the code reading help records stores that column in a field called buttonId. The name misleads readers. It should reflect that the column holds a button identifier, with no change in behaviour.

The help table constants map fields to column names. The one for "button_id" is called HELP_IMAGE_FIELD, yet the loader that builds help records reads that column into record.buttonId. Anyone scanning the constants would expect an image reference, not a button id. The column string itself is right. Only the Java name is wrong, so I'll rename the constant to HELP_BUTTON_FIELD and keep the "button_id" value, which leaves the schema and existing databases untouched. No migration is needed.

The constant is public static, so other classes may reference it. Every use of HELP_IMAGE_FIELD across the project still needs a look, probably including the table creation SQL and any inserts, and all of them must switch to the new name or the build breaks. I'd rather rename than keep an alias, since a deprecated duplicate would keep the confusion alive. A test should confirm that help records still load with buttonId filled from the "button_id" column.